After start-up, the test helper that launches the app to the main screen waits a fixed two seconds before handing over the screen. The home feed comes from the server, so on a slow run it may not be loaded yet, and the tests built on this screen become flaky. The helper should wait until the home feed has actually loaded, up to a reasonable limit.

Right now StartApp clicks through the start screen, takes the next activity from the launcher, idles the main looper for a flat 2000 ms and then calls show("main", screen). That sleep only guesses how long the server round-trip for the home feed takes. When it runs long, callers get a main screen with an empty feed. When it runs short, the time is wasted. The sibling helpers for live TV, upcoming titles and the details screens are moving to condition-based waits for the same reason.

I will instead poll in 20 ms idleFor steps until the home fragment reports it has loaded, with a 15 s deadline. The home fragment is found in the FragmentActivity's support fragment manager under the tag AdController2's simple name, and its homeLoaded field is read. That field probably still needs adding on AdController2 and setting once the feed arrives. If the screen is not a FragmentActivity, or the fragment is missing or the wrong type, the check returns false and the loop runs to the deadline without throwing. A test should pin down that the main screen shows feed content right after start.